The waveform drawing loop and the drawer fade-in are cluttered with explicit casts that do nothing. They make simple arithmetic harder to read and suggest a conversion problem that isn't there. The code should read cleanly, with the drawn bars and the fade timing exactly as they are today.

In the bar loop of WaveformView, the progress threshold already casts i to float, so casting amplitudes.length too adds nothing: Java promotes the divisor anyway. The amplitude scaling divides by 100.0f, which forces float arithmetic whatever integer type amplitudes holds. For the x position, dropping the cast on i is only harmless if barWidth is itself a float. It probably is, but that needs a look, because with an int barWidth the product would be computed in int first. barWidth/2 is the same expression either way, so its rounding does not change. In FadeInRunnable, the literal 800 widens to long on its own when passed to setDuration.

I'm removing only the casts that carry no meaning and leaving the expressions and their order alone. The goal is tidiness with no change in behaviour. A test should pin down the documented values. With 50 bars, bar 10 is lit exactly at progress 20 and bar 0 at progress 0. At height 80, an amplitude of 50 spans 20 px above and below centre. At width 500, bar 3 is centred at x = 35. The drawer should still fade over 800 ms.